Several report problems need fixing. On the balance sheet, a liability account such as Tax payable shows its amount with a sign that differs from its group total. Saving a report's settings and then saving another report's settings loses the first report's settings after a restart. Choosing the "period before" comparison for March to May gives a window that starts in the previous year, so January should be used instead. Finally, "Copy" on a CSV report puts the wrong content on the clipboard. It should put the CSV rows the user is looking at.

In ReportGroupAdapter, account rows show le.getBalance(), which is probably the raw ledger balance. Group totals, by contrast, appear to use the row's signed duration, so liability accounts end up with a sign that disagrees with their group. I'll use row.getDuration() for the current column so each account follows its group's sign. In ActivityWebview.mncopy, the clipboard is always built from report.lines. For a non-HTML report it should come from report.csvLines, so I'll choose the source based on isHtml().

Report settings are saved in ActivityReport by calling SecureFileStore.writeAllLines(fspec, data, false). That rewrites the whole update data file with this one report's line, so any line saved earlier for another report is lost. The code rewrites the whole file, but I'll append instead, the same way Voucher.save does. That relies on the loader applying later lines over earlier ones, and I should confirm it really does that. When the company is encrypted, the line has to go to the .enc path through toEncPath and encryptAll, not to the plain file.

The comparison-period rule takes the same-length window just before the report period when sm - diff > 0. For March to May, diff is probably 2, which makes sm - diff equal to 1. The check passes, and the window starts two months before the first day of the previous month, which is in the prior year. Raising the bound to > 1 stops the window from crossing the year boundary, and the existing fallback should then produce January.

The tests should check four things. Tax payable shows 1,000.00 next to Total liabilities. After saving the income statement and then the ledger, the income statement fields are restored following a restart. The comparison dates are the first and last day of January. Copy places exactly the CSV rows on the clipboard.